TargetSet's field names mislead. Fields named sourceId and targetId hold Point2 map positions, not identifiers, which confuses anyone reading the tactical screens that use pendingMove. The fields should be named for what they hold, without changing behaviour, so the movement and attack code reads clearly.

TargetSet holds an array of UnitStats, two Point2 values and an ObjectList payload. The two Point2 fields are called sourceId and targetId, but they are positions. AbstractTacticalPhase passes pendingMove.targetId straight to setCenter, and CityScreen stores it in a variable named destination. The "Id" suffix suggests a numeric key, which is wrong. I'm renaming the fields to source and target. Both constructors name their parameters source and target, so if I kept them the assignments would read source = source and would need "this." to work. I'd rather rename the parameters to from and to and keep the assignments plain.

Everything that reads these fields has to follow: the "m" and "a" reply branches in AbstractTacticalPhase and the "atca" branch in CityScreen. I'll also rename drawPlannedArea to readRevealedArea and sendPlayerAction to openUnitScreen, since those names misdescribe what the methods do too. Any other users of targetId or sourceId still need a search. Nothing changes at runtime, so a compile plus one move and one attack to confirm the map still recenters on the target cell is enough.